The waiting-list seat-check reminder in SearchViewModel no longer compiles. LocalUiNotificationModel has renamed its fields, and this call site still passes the old argument names. It needs updating so that the "check your seat" notification is still scheduled 30 minutes before departure, carrying the same content and FREE locator link.

SearchViewModel emits SearchUiEvent.SendNotification with a LocalUiNotificationModel built from named arguments: id, title, body, deepLinkUrl and timeMinutes. The values are the WAITING_LIST notification id, a title string resource with replacements, the waitlist body resource, a "FREE-locator-surname" string, and the minutes from now until departure minus 30. The model now uses different parameter names, so the names must change but the values must not. id maps to pushType, body to details, deepLinkUrl to data and timeMinutes to triggerTime. title keeps its name. I only rename the arguments and leave the time computation and the strings exactly as they are.

I should check other LocalUiNotificationModel call sites, and whatever consumes the model when scheduling, for the same rename. The model's types probably didn't change, but that still needs a look. A test should assert that the emitted event carries the WAITING_LIST type, the FREE-locator-surname data and a triggerTime 30 minutes before departure. It should also cover the edge case where departure is under 30 minutes away, which gives a negative value.